In the user's order list, scrolling down shows rows that have more product pictures than the order actually contains. A row seems to keep the pictures of whatever order it showed before and then adds its own. The seller's order list has the same problem when filtering by search. Each order row should show only its own pictures, exactly once, however far the list has been scrolled or filtered. As it stands, the thumbnails mislead both buyers and sellers.

The client and seller order adapters bind a row by setting the shop name and then looping over the order's products, adding every item image into the row's image layout (mImgOrder in OrdersClientAdapter, imgOrder in OrdersSellerAdapter). Nothing clears that layout before the loop. RecyclerView reuses view holders, so once a holder is recycled for a different order its layout still holds the previous order's image views, and the new ones are added after them. The fix is to empty the layout at the start of each bind with removeAllViews, in both adapters. I could instead clear it in onViewRecycled, but clearing in the bind is simpler and also covers a rebind of the same holder, which recycling alone would not. Orders with null products then come out correctly empty rather than showing stale pictures. The client adapter still assumes every product has an item with a non-null image list, and I am not changing that here.

The client test should add enough extra orders, ten of them each with one item, that the list has to recycle rows. It should then scroll to the last position, let the UI settle, and check that the found img_order layout has exactly one child. In the seller test, typing "rope" into the search field rebinds the rows, and afterwards img_order should hold two children, which pins down the seller adapter as well.